Each activity in the app declares its own numbered log tag constant, such as TAG9 in the login screen, TAG8 in the valid-code screen and TAG2 in the city picker. These constants are typed as Object and use inconsistent values. Logging should use one shared tag convention across the activities, so log lines can be filtered by screen name and new activities don't need another ad-hoc constant.

LoginActivity declares a private static final Object TAG9 set to the literal "LoginActivity" and passes it to LogUtil.logInfo and LogUtil.printDebug. That happens in the extras handling and in the login onResponse callback. The same pattern repeats with different numbers across the other activities. Some use string literals, some use getSimpleName, and RegistStepOneActivity even assigns its constant in a static block. The numbering carries no meaning, and the Object type hides what is really a string. I plan to drop the per-class constant and refer to TAG, which these activities probably inherit from BaseActivity. That is simpler than renaming every constant to one name in each class, which would still leave duplication.

I still need to check how the base TAG is defined. If it is computed per instance from the runtime class, log lines keep the screen name. If it is a single fixed value, every activity would log under the same tag, and filtering would get worse. The onResponse callback is an anonymous inner class, so I need to confirm TAG resolves to the enclosing activity's field there. I also have to update every activity together, because stray references to the removed numbered constants will not compile. A check should pin down that login logs still carry the LoginActivity tag.